Several maps on CheckoutDealData, namely the item selections, the point details and the deal-order map with its getter, are declared as raw HashMaps. Callers, especially the Kotlin checkout-body code, get untyped values back. They cannot treat an entry as a list of hit campaigns without casting. I want these maps to carry their real key and value types so callers can use the entries directly and the compiler checks them.

Right now itemSelections, pointDetails and the private dealOrderMap are raw HashMaps, and getDealOrderMap returns a raw HashMap too. From Kotlin, a raw map's values come through as essentially untyped. Code like looking up itemSelections by dealData.paymentCode and then calling isEmpty on the result, or iterating it as campaigns, needs unchecked casts or won't type-check. The data itself is already shaped consistently. itemSelections holds lists of HitCampaigns keyed by a string code, pointDetails holds lists of HitGiftCampaign, and the comment on dealOrderMap says it maps orderId to DealOrders. Declaring those parameters is the natural fix. Wrapping every read in a cast at each call site is the alternative the code currently invites, and it just spreads the same assumption around.

I'll add the HitCampaigns and HitGiftCampaign imports and parameterize the three fields and the getter's return type. The getter still returns the live map under the logTag lock, as its comment promises. I'm leaving itemMetaMap and pointDiscounts raw for now, since their value shapes need their own look. The risk is writers that put something other than a String key or the declared value type. Those now fail to compile, so I need to check every put into these maps. A test should put and get a HitCampaigns list by payment code, and confirm getDealOrderMap returns the same instance, typed.